The main screen crashes or misbehaves around its progress dialog and logo animation. A network-error reply can arrive when the screen never showed the progress dialog, for example from a failed call log. The order reply and the error path then dismiss a dialog that is not open. Replies that arrive after the screen has been destroyed still try to touch it. The repeating logo animation keeps posting after the screen is gone. The main screen should dismiss only a dialog it actually showed, at most once, should ignore replies after it is destroyed, and should stop the logo loop when it is destroyed.

Today `QMainView` shows `DLG_PROGRESS` when `mApp.m_bMainState` is false and then calls `sendOrderRec`. Both the 2001 case in the `mHandlerMap` handler and `RecvOrderInfo` call `dismissDialog(DLG_PROGRESS)` unconditionally. The existing comment admits this. Because the handler is shared, a failed call log posts 2001 here even when no dialog was shown. Calling `dismissDialog` on a dialog that was never shown is a failure. A reply arriving after onDestroy has no window to act on. The `logoChangHandler` loop keeps rescheduling itself with no end tied to the screen.

I'll mirror what `QMilageView` already does with an `m_bProgState` flag. It is set right after `showDialog` and cleared just before the single dismiss in each reply path, so the dismiss happens at most once and only for a dialog this screen opened. I could instead wrap `dismissDialog` in a try/catch. That would hide real mistakes and would not tell a stale reply from a live one, so the flag is clearer. At the top of `handleMessage` I return early when `isDestroyed()` is true, the same guard the other screens get. I also add onDestroy to call `logoChangHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

One edge case remains. A 2001 arriving while the flag is false still shows the exit popup, which is intended. Only the dismiss is skipped. The test should drive the logo loop, destroy the activity, and assert that `logoChangHandler` has neither `LOGOSTART` nor `LOGOSTOP` pending. A second test should cover a device with Wi-Fi but no mobile data and check that the order list is requested exactly once.